The time bar's speed selection switches on C_GameData.g_GameMode using bare numbers (15, 7, 10, 16). Readers have to know which number means which mode, and the same numbers are scattered across other classes. Refer to the game modes by readable names instead, with behaviour unchanged.

Today the switch in C_TimeBar picks m_TimeSpeed from C_GameData.g_GameMode using literal cases. Case 15 adds TIMEBAR_QUES_SPEED_Adc per stage, 7 adds TIMEBAR_CLAS_SPEED_Adc, 10 adds TIMEBAR_TASK_SPEED_Adc and 16 adds TIMEBAR_SPEC_SPEED_Adc. Anything else falls through to the default. The suffixes hint at question, classic, task and special, but only the speed-constant names tell you that. The same literals also drive C_Blink, C_SceneBank, C_GameInfo and the main dispatch in C_LostTreasure, so one set of named mode constants in C_ResList (MODE_QUESTION, MODE_CLASSIC, MODE_TASK, MODE_SPECIAL and the rest) should replace them everywhere at once.

I'm keeping this as named int constants rather than an enum. g_GameMode is an int, C_PUB.setGameMode takes ints, and message handlers map straight to these numbers, so an enum would ripple much further. Switch cases need compile-time constants, so the new fields must be static final. Their values must equal the old literals exactly. A check should confirm each mode still gets the same speed increment per stage.